The lock-screen service tests repeat the same two-step broadcast boilerplate many times: send an Intent for an action, then idle the main looper. They also hard-code the same time and date regular expressions that the main activity tests already use. If the clock or date format changes, the patterns have to be edited in two test classes, and they can drift apart. The wanted outcome is less repetition in the service tests and a single definition of the time and date patterns shared by both test classes, with no change in what any test checks.

Today LockServiceTest sends broadcasts in several places, always the same way. It calls app.sendBroadcast with a new Intent for an action, then calls shadowOf(Looper.getMainLooper()).idle() so the registered receiver runs before the assertion. This pair appears in watcherStartsLockServiceOnScreenOffAndOn, once inside the loop over screen-off and screen-on and once after the watcher is destroyed. It appears twice in watcherStartsNothingWhenSwitchedOffOrAlreadyRunning. It appears in the phone-state section, both inside the two-iteration idle-call loop and for the off-hook case. Each copy is a place where someone could forget the idle call, and then the assertion would run before delivery.

I'll fold the pair into one private helper in the test class that takes only the action string. Every broadcast these tests send is a bare Intent with no extras, so taking just the action is enough. Building the Intent at each call site would add noise and nothing else. The idle step has to stay inside the helper. The assertions right after each call check started services or attached windows, and those depend on the receiver having run. Other idle calls in the file that are not paired with a broadcast, such as the one before time.setText(""), stay where they are, because they drive timers and handlers, not broadcast delivery.

The second problem is duplication across files. The lock-service view test checks timeTxt against "(1?[0-9]|2[0-3]):[0-5][0-9]" and dateTxt against "[A-Z][a-z]{2}, [A-Z][a-z]+ [0-3][0-9], [0-9]{4}". MainActivityTest checks the preview's timeTxt and dateTxt against exactly the same literals. Both screens render the same layout, so the patterns should live in one place. I'll put them as package-private static final constants, TIME and DATE, on MainActivityTest with a short comment giving the intended formats: H:mm, and "EEE, MMMM dd, yyyy" in the test's English locale. LockServiceTest then refers to MainActivityTest.TIME and MainActivityTest.DATE.

I could create a separate shared test-utility class for these constants instead. But there are only two patterns and two users, and the two test classes probably share a package, given the package-private access. That makes a new file more structure than this needs. MainActivityTest already owns the preview assertions, so hosting the constants there is reasonable.

The regexes must stay exactly the same, character for character. The time pattern accepts 0–19 with an optional leading 1 and 20–23, then two minute digits. The date pattern relies on an English locale for the capitalised three-letter day and the month name. I'm not tightening or loosening anything here. Those bounds are what the existing tests assert, and String.matches keeps its whole-string semantics at both call sites. The helper must also keep the order of effects: send, idle, then assert, with the same number of broadcasts in each loop.

Since this is a test-only refactor, the check is that every existing test in both classes still passes with identical assertions. In particular, the watcher still reports LockService as the next started service for each screen action and reports nothing after destroy or when the preference is off. The off-hook broadcast still empties the windows and stops the service by itself.